ElevationOverlayConfig reads the elevationOverlayEnabled theme attribute through a local ThemeAttrs helper, while the rest of the class already relies on Material library utilities. The flag should be resolved through the Material library's standard attribute lookup, with the default of false kept, so theme handling stays consistent and is no longer duplicated.

The constructor currently gets elevationOverlayEnabled from ThemeAttrs.getBoolean with a default of false. The very next field, overlayColor, is already resolved through the Material library's MaterialColors.getColor. Having two ways to read theme attributes in one class is inconsistent, and the project-local helper probably only exists to do what the library already offers. MaterialAttributes.resolveBoolean takes the same context, attribute id and fallback, so I can swap it in with the false default unchanged and add its import. I prefer this to extending ThemeAttrs because it removes a local helper from this path instead of adding more to it.

The edge case that matters is a theme that doesn't define the attribute: the library call has to fall back to false, just as the old code did. I still need to check whether ThemeAttrs is used anywhere else before deleting it. A test should pin down both cases, a theme that sets elevationOverlayEnabled true and one that omits it.